On the login screen, verifying a mobile number can crash the app or fail without any message. On some devices the connectivity check crashes because a network type such as mobile data is not present at all. When the database is unreachable, verification stops with no feedback. The background step that looks up the number and sends the OTP also swallows failures, so the progress dialog closes and the user gets no explanation. Database connections and the HTTP connection are also left open after use. Users should see a short message telling them to try again when verification or OTP sending fails, and these resources should be released after each attempt.

The login button handler takes the ConnectivityManager and calls getState() directly on getNetworkInfo(0) and getNetworkInfo(1). On a device with no mobile radio, such as a Wi-Fi-only tablet, getNetworkInfo(0) returns null, so the click crashes before any real work starts. I want each NetworkInfo held in a local variable and null-checked before its state is compared. The deprecated API stays as it is, because moving to NetworkCapabilities is a larger change than this fix needs.

Next, the lookup. connectionkka.prepareStatement and stmt1.executeQuery are wrapped in catches for SQLException only. If connectionkka is null because the connection could not be opened, prepareStatement throws a NullPointerException that escapes the catch. If stmt1 was set to null after a failure, executeQuery does the same. Widening both catches to Exception keeps these failures inside the existing flow. The outer catch around reading result1 is empty today. I'll make it show a Toast saying the mobile number could not be verified, because a null result1 or failed read ends up there. Once the handler's branches finish, connectionkka should be closed with a null guard. It probably gets opened somewhere else in the activity, and I still need to confirm that nothing later expects it to stay open. If something does, closing it at the end of the click would cause a regression.

In the AsyncTask, doInBackground declares connectionno inside the try, so it can't be closed in a finally. I'll move the declaration above the try and close it in a finally block. The empty catch should print the stack trace and set result to "error". onPostExecute already dismisses progressDialog. After that it can check "error".equals(...) and show a Toast saying the OTP could not be sent. Writing the comparison with the literal first means a null result doesn't throw. I need to make sure no success path returns the string "error". Whatever result holds on success should be checked.

The SMS HTTP call calls getInputStream() and discards the stream without closing it, and it never disconnects the HttpURLConnection. Closing the stream right away and calling disconnect() after getRequestMethod() releases the socket. The response body isn't used, so this loses nothing.

For tests, the connectivity check should work when either NetworkInfo is null, with Wi-Fi-only and mobile-only cases. With the database unreachable, tapping login should show the verification Toast instead of crashing. When OTP sending throws, the dialog should close and the OTP Toast should appear. On the success path no Toast should appear, and the connections should be closed afterward.